On the hot list, a load-more that fails leaves the page counter advanced. The next load-more then skips the page that failed, so those anchors never appear. A failed load-more should be asked for again by the next one, so users do not silently lose entries after a network drop.

In BaseRefreshListFragment, onRequestComplete handles an exception first. It shows the error state and returns, and only the non-exception path reaches the line that lowers pageIndex by one, floored at 0. The comment documents this: an exception leaves pageIndex as it was. Since the counter was probably already advanced when the load-more started, a failure leaves it one page ahead, and the next attempt asks for the following page. The fix is to lower pageIndex before the exception check, so both outcomes roll the counter back. The exception path still calls showErrorState and leaves listEmpty alone. I prefer this to bumping the index only after a successful response, which would mean touching every caller of the counter. The coerceAtLeast(0) floor keeps a failure on the first page from going negative. The comment needs rewriting to match.

The test in HotListFragmentTest loads up to "主播7" and marks the server unreachable. It then drags to load more and waits for "加载失败". Next it restores the server, scrolls to the end and idles the main looper 500 ms, because the footer closes 500 ms after a load ends. Finally it drags again. It should pin down that "主播8", from the page that failed, shows up.